The service locator holds a couple of single-use local variables, one for the looked-up ObjetoAquisicaoRemoteManagerBean local binding and one for a throwaway InitialContext. They add noise without meaning. Make these spots more compact and readable, with JNDI names, binding order and error handling unchanged.

Two places in LocalMyContainerMitenoServiceLocator bring in a local that is used exactly once. In the first, `obj` holds the result of looking up "ObjetoAquisicaoRemoteManagerBean/local" and is then passed straight to `this.ctx.bind` under the "/remote" name. In the second, `ic` is a fresh InitialContext used for a single lookup of "MitenoServiceBean/local", then cast to MitenoService. Neither name carries meaning, so I inline both. The lookup becomes the argument to bind, and the lookup is chained onto `new InitialContext()`.

Order of evaluation is unchanged. The lookup still runs before bind, so a missing local binding still throws NamingException into the same catch block, and the comments about scanner order and fresh lookups still apply. I'm not caching the InitialContext or reusing `this.ctx` in the second method, because per-call lookup is the documented intent. There is no behaviour change to test beyond existing coverage: the remote alias resolves to the local object, and getMitenoService-style calls still resolve.